When I set saturation above the enhance slider's range, switch to the enhance tab and then come back, the saturation slider shows a lower value than the one I chose. Returning to the saturation tab should show exactly the saturation I set.

In the btnSaturation branch, the code sets mode to 2 and calls sbEnhance.setProgress(saturationValue) while the bar still has the range left over from the enhance tab. Only after that does it call sbEnhance.setMax(100). The comment I am adding implies the enhance range is probably 80. In that case a saturationValue of 90 is clamped when setProgress runs, and raising the max afterwards does not bring the lost value back. So the fix is to widen the range before setting the progress.

I will call setMax(100) first in the branch, before mode is set to 2. If the bar notifies its listener while the range changes, mode still points at the enhance tab, so any write goes to the enhance value and saturationValue stays as it was. If I put setMax between the mode change and setProgress, a callback could overwrite the saturation value I am about to restore. The enhance branch probably needs its own check that it sets its range correctly. A test should move saturation to 90, switch to btnEnhance and back to btnSaturation, and assert that the bar's progress is 90.